Buying something in the shop does not carry through to the game. A bought background is applied, but it is never recorded as owned. A bought item goes into the player's item list, but it never shows up in the cage the player is standing in. After a purchase the shop only redraws itself, so the rest of the game keeps showing stale coins, gems and items. The wanted result is that a purchase behaves like a real one: the background stays owned, the item reaches the current cage, and the user's state is reloaded.

Today, after charging coins or gems and saving, the purchase branch in ShopPurchaseListener treats the two categories differently. For a background it shows progress and calls applySelectedTheme(true). For anything else it adds the item to profile.items and shows D_PURCHASED. In both cases it ends with shop.refreshShop(). Nothing marks the ThemeData as owned, so ownership depends only on the theme being applied. Nothing asks the server to place the item, so GameScreen never learns about it. And refreshShop only redraws the dialog, not the user's state that the HUD and other screens read.

My plan has three parts. For a background, I cast to ThemeData and call setOwned() before applying it. For other goods, I make the listener itself a ResponseCallback and send Analytics.request with the item id, a placement string, true and GameMode.language. On success it hands the JSON to GameScreen.instance.onItemReceived. On failure it logs through AppLogger. Finally I replace refreshShop with GameContext.getInstance().reloadUser(). RewardTracker and BuyCoinsDialog also start calling reloadUser, so all changes to coins and gems refresh the user the same way. I assume reloadUser also causes the shop to be redrawn; that needs a look.

Edge cases:
- The server response arrives asynchronously, and GameScreen.instance may be null if the player has left the game. The ShopDialogTest setup waits for GameScreen to finish loading before opening the shop.
- A failed request leaves the item in profile.items but not in the cage. That is acceptable for now; the failure is logged.

Tests should open the shop from the top panel in the running game. They should pin that buying an item makes it arrive in the cage, that a bought background reads as owned, and that the balances shown after a purchase reflect what was spent.